In the base-saving class, both `save` and `saveModif` keep the full path of the `base.xml` file in a local variable called `directoryName`. The name suggests a folder when the value is really a file path. That misleads anyone who reads or maintains the save logic. Give the variable a name that says what it holds, and leave the saving behaviour exactly as it is.

Both methods build a string from `Paths.get("").toAbsolutePath()` with "/base.xml" appended, then open a `FileOutputStream` on it inside a try-with-resources `BufferedWriter` using UTF-8. Next, `save` shows the "La base a été sauvegardée." dialog once the write succeeds. `saveModif` shows a message with the number of changes when `nbreModif > 0`. The value passed to `FileOutputStream` is a file, but it is stored in `directoryName`. A later reader could take that as a folder and append another file name to it. I'll rename the variable to `filePath` in both methods and update each use inside the try header.

I thought about pulling the duplicated path building into a shared helper or constant. That would change the structure, though, and the task is only about a misleading name, so I keep the change to the rename. The variable is local to each method, so nothing outside this class can depend on it, and no other files need to change. Behaviour is unchanged: same path, same encoding, same dialogs. No new test is really needed. At most, an existing save test should still write `base.xml` in the working directory and show the same messages.